Several tests fake a downloaded dance pack by building its folder by hand, and they do it in different ways. The model-lesson test derives the path from the pack file name. All should fake a download the same way, matching how the app locates packs, so they cannot drift apart.

In this test's setup I build the first song's pack folder from `StorageDirs.getStorageDir`, a "dance/" prefix and `StoreTopActivity.musicPackFileNames[0]` with its last four characters cut off. Then I create a `dance.png` inside it and ignore the results of both `mkdirs` and `createNewFile`. `MyMvListActivityTest` and `MainActivityTest` instead use `StoreItem.getDanceFilePath`. `StageSelectActivityTest` has a private helper that does the same and asserts that both calls succeed. So there are two ways to get one path. If either one changes, a test could quietly set up a folder the app never reads.

I'll make the `StageSelectActivityTest` helper public and static, taking a context and a song index. The existing private overload will delegate to it, and the other tests will call it too. The helper asserts on `mkdirs`, so a pack that already exists fails loudly rather than passing by accident. It expects a fresh storage directory for each test. I should check that `getDanceFilePath(context, 0)` points to the same folder the old hand-built path did. Once this test no longer needs them, the `File` and `StorageDirs` imports can go. The setup should still leave the first song downloaded and the others not.